Screen tests each build activities with Robolectric on their own and leave them running when the test ends. Nothing shared owns their lifecycle, so an open screen from one test (its popup, timers, registered listeners) can probably bleed into the next, and every test repeats the same build-and-setup boilerplate. I want one shared way for tests to open a screen, fully set up, and have every screen opened that way closed down at the end of each test, so tests stay independent.

Right now MainActivityTest builds its activities directly: the helper that opens the popup calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), and transparentActivityHandsTheHeadsetToThePopup builds a TransparentActivity controller the same way. Neither test destroys what it built. The settings, splash and headset image tests follow the same pattern, and only one spot in SplashActivityTest calls controller.destroy() by hand. So most activities probably stay alive until Robolectric resets the environment, and whatever they registered or scheduled is left to chance.

Rather than adding teardown calls to each test, which is easy to forget and breaks when an assertion fails early, I'm adding a JUnit rule, Screens, held as a public final @Rule field. It offers open(cls, intent), which returns the set-up activity, and controller(cls, intent), for tests that need the ActivityController itself. Because it's a rule, it can probably close everything it opened after each test, pass or fail. The Robolectric import then goes away. SplashActivityTest also uses a one-argument open, and the settings tests pass null for the intent, so the rule has to accept a missing intent. In SystemSettingActivityTest and NotificationSettingActivityTest the open() helpers stop being static, since they now use the instance field.

Behaviour inside the tests should not change: the looper idling, idleFor of 10 ms on the transparent screen, and the explicit destroy in SplashActivityTest all stay as they are. The rule's teardown must tolerate a controller the test already destroyed. The existing assertions are the check: each test should pass the same way and not depend on the order tests run in.